The TV remote screen has several rough edges. The loading HUD shows on every open, including when the screen is not in control mode, and it is only dismissed on the data-update message, so it can hang with nothing to clear it. Keys with function id 116 land in the main key list instead of the common-function list. If there is no local remote device, or the code library comes back empty, the screen carries on with bad data or crashes. Instead, it should show the usual data-exception tip and close.

Right now the setup code always posts a progress HUD 20 ms after the recycler views are configured. The only place that dismisses it is handleMessage on MESSAGES_UP_DATA. When `control` is false, that update probably never arrives, so the HUD stays up. I'll post it only when `control` is set. I won't add another dismissal path, because the HUD is only wanted while that update is pending. I'll also update the comment so it states the condition.

Key sorting works from a hard-coded list of fids that go into currencyList. Fid 116 belongs with that group, so I'm adding it next to 106. Everything else falls through as before.

The remote-ID callback already shows tips_rc_device_data_exception and calls finish() when remoteId is empty. I'm widening that check to `rcDevice == null`, since the code after it presumably dereferences the device. Reusing the same tip and exit keeps the behavior consistent and avoids a new string. In handleMessage, `IrDataList.getIrDataList().get(0)` will throw on an empty list. I'll guard it the same way: show the tip through tvActivity.get() and finish before saveIrData runs. The message path still dereferences the weak reference without a null check, as the surrounding code already does; that is worth a look separately.

Tests should cover four things. The HUD appears only when `control` is true. A key with fid 116 ends up in currencyList. A null rcDevice closes the screen with the tip. An empty IrDataList closes the screen without saving anything and without an IndexOutOfBoundsException.